The weather models and a couple of views check whether a list is empty by calling a collection helper whose class is `b` and whose method is `a`. Nobody reading `b.a(this.data.weather)` can tell what it tests without opening the helper, and the Javadoc comments repeat the same opaque name ("when b.a flags data.weather"). The emptiness check should be called through the helper's descriptive name, `CollectionUtils.isEmpty`, in code and in comments. Every validity check and list getter that depends on it must behave exactly as it does today.

In `SelfWeatherAlarmModel`, the helper gates four paths. `isValid` returns false when `data` is null or `b.a(data.weather)` holds. `getAlarm` returns a fresh `ArrayList` under the same condition. The alarm check negates `b.a(getAlarm())`. `Data.isDataCorrect` returns true when `b.a(this.weather)` holds. Judging by these uses, `b.a` is probably a null-or-empty test, but nothing at the call site says so. The comments can only say that `b.a` "flags" a list. That wording is vague, and it exists only because the name carries no meaning.

I want the call sites to name the same helper by its descriptive name, `CollectionUtils.isEmpty`, in the same package. I considered two other options. One is to inline `list == null || list.isEmpty()` at each site. The other is to keep the `b` import and add comments. Inlining scatters copies of the rule and risks small differences between sites, such as whether null counts as empty. Comments leave the unreadable call in place. Calling the shared helper by its real name keeps one definition and makes the call read correctly. I still need to check the helper to confirm that `isEmpty` is the same check `b.a` performs, including for null.

Behaviour must stay exactly as it is. That includes the asymmetry the comments describe. Alarm `Data.isDataCorrect` passes on an empty weather list. The sun model's `isDataCorrect` fails on an empty `sun` list. I will only rename the call and reword the comments so they cite `CollectionUtils.isEmpty`. The same swap applies in `SelfGeoSunDailyModel`, `CaiyunWeatherMinutelyModel` and `SelfWeatherHourlyModel`. `RainDetailView` and `NoticeView` spell out `com.bytedance.common.utility.collection.b.a` in full, so they need a new import and the short call. Other users of `b` probably exist and will need the same search.

Tests should confirm that nothing changes. `isValid` is false for null `data` and for a null or empty weather list. `getAlarm` returns an empty new list in those cases. The alarm check is false when the weather list holds only null entries before stripping. Alarm `isDataCorrect` is true for an empty list, and the sun `isDataCorrect` is false for one. `hasRain` is false for an empty `precipitation_2h`.